The self-certification screen never shows its offline state when a page fails to load, because load errors are never recognised, so the user stares at a broken page. It should blank the page and show the error view when the page itself fails. Failures of a single image or script inside the page should be ignored. Separately, when the site's certificate is not trusted, the dialog asks whether to continue and offers a "계속" button. The app should refuse such pages instead, and the dialog should only inform the user, with one button that closes it.

Both onReceivedError overrides in SelfCertWebViewClient test `errorCode >= 400`, as if they were receiving HTTP status codes. The codes WebView actually passes here are its ERROR_* constants, which are negative, so the branch that loads "about:blank" and hides progressBar never runs. The fix is to treat any negative code as a load failure. The newer overload, which takes a WebResourceRequest, is also called for subresources, so it must additionally require `isForMainFrame()`. Otherwise one failed image would wipe out a working page. The older int-based overload only reports main-frame failures, so it needs only the sign check. The other web view clients in the app have the same comparison and get the same correction, which keeps their behaviour consistent.

For onReceivedSslError, I want the page refused rather than left for the user to decide. The dialog keeps its title and styling. The message drops the "계속하시겠습니까?" question, and the only button is a negative "확인" wired to CancelSslErrorListener, so the handler always cancels. The existing code already colours button -2, which is still the button that exists. I still need to check whether anything later in that block touches the positive button, because it would now be null, and whether ProceedSslErrorListener is used anywhere else or becomes dead.

Tests should pin down three things. First, a subframe error with a negative code leaves the error view hidden. Second, a main-frame error, reported through either overload, loads "about:blank" and shows the error view. Third, on a certificate error the dialog has no positive button, and pressing its one button calls cancel and never proceed. The shared helpers in BaseWebviewActivityTest can probably serve this screen as well.